The click handler in the system setup screen stores the tapped view's ID in a variable named `i` and compares it against each row and button ID. In a long if/else chain that name reads like a loop counter and makes the routing harder to scan and review. The variable should get a descriptive name so the intent is obvious at a glance. Every row should keep its current behaviour, and no user-visible change is wanted.

In `onClick`, `v.getId()` goes into a local called `i`, which is then tested against `R.id.sw_exclusive`, `rl_department_selection`, `rl_patient_selection`, `rl_alarm_sound`, `rl_event_notification`, `rl_about` and `btn_exit`. Each branch toggles the exclusive switch, routes to an activity, shows the demo-mode toast, queries command 77, or builds the exit confirmation dialog. Nothing is broken. The single-letter name just hides the fact that the value is a view ID, and that matters because the chain is long and other code in the method works with views.

I'm renaming it to `id`. I'm not switching to a `switch` statement: the chain already uses if/else, and `R.id` values may not be constants in every module setup, so a switch could fail to compile. I also need a name that doesn't clash with existing locals. The exit branch already declares `View view`, and `v` is the parameter, so `viewId` or `view` would either collide or confuse. `id` is short and free within the method.

This is a pure rename, so every comparison must change together and none can be missed. Any leftover `i` would fail to compile unless something else in scope is named `i`. I'll check that quickly before I start. The branch bodies, including the demo and FDA checks, stay exactly as they are. There's no new behaviour to pin down in a test. Existing behaviour still holds: each row still routes to the same place, and the demo toast still appears.